The reschedule-vehicle-delivery mutation adapter still points at the old name for the AWSDateTime scalar type in `app.api`. The rest of the GraphQL layer, including the new lock mutations, now refers to that scalar under its new name, so this adapter no longer lines up with the rest of the code and will stop compiling once the old name is gone. The adapter should use the current name wherever it reads or writes the `start` and `end` delivery and pickup-window timestamps. Parsing and serialising of those `ZonedDateTime` values must stay exactly as they are today.

The adapter handles four date-time fields: `start` and `end` on the delivery data, at response indexes 5 and 6, and `start` and `end` on `PickupWindow`, at indexes 0 and 1. Each is read and written through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(AWSDateTime.type)`. The adapter itself comes from the scalar registry, keyed by the scalar type object imported from `app.api`. So the only thing tying this file to the scalar is that import and its `.type`.

The scalar type object in `app.api` now goes by `AWSDateTimeScalar`. The new `LockAlarmTriggeredMutation` and `LockConnectedMutation` already serialise their `timestamp` variable through `AWSDateTimeScalar.type`. This file still imports `app.api.AWSDateTime`, so it has to follow.

I could keep the old identifier alive with an import alias, or leave a typealias in `app.api` so both names resolve. I don't want either. Two names for the same scalar object is exactly the kind of ambiguity the rename is meant to remove. The sibling cleanups point the same way: `EnumAdapter10` becomes `IdVerificationStatusAdapter`, and `LockAlarmTriggeredData` becomes `Data`. So I'll change the import and every `.type` reference in this file to `AWSDateTimeScalar`. That covers all eight call sites, a read and a write for each of the four fields. I'll leave every other part of each expression as it is: the generic `ZonedDateTime` argument, `fromJson`/`toJson`, and the surrounding `writer.name` calls.

The behavioural risk sits in the registry lookup, not in this file. `responseAdapterFor` finds the adapter by the scalar's name string. The GraphQL documents still declare `AWSDateTime!`, which suggests the schema name did not change and only the Kotlin identifier did. I still need to check that the `CustomScalarAdapters` setup registers the ZonedDateTime adapter against the renamed object, or at least against the same name string. If not, every `start`/`end` read here would fail at runtime even though the file compiles. The comment above the index-5 and index-6 reads talks about "AWSDateTime scalars"; that still describes the GraphQL scalar correctly, so I'll leave it alone.

Other generated adapters and operations that still import `app.api.AWSDateTime` need the same treatment. I'll search the whole project for the old name rather than trust the compiler alone, because a string-based lookup elsewhere would not fail to build. The `LockAlarmAdapter` and `IdVerificationRequestAdapter` renames are independent of this file but belong to the same sweep.

A test should parse a reschedule-delivery response that carries ISO date-time strings for the delivery's `start`/`end` and for the pickup window's. It should assert that the resulting `ZonedDateTime` values are correct, then write the data back and check that the same strings come out. A second test could confirm that building `CustomScalarAdapters` without the date-time adapter still fails loudly on these fields rather than silently producing nulls. That would catch any registration that drifted during the rename.